The AppUpdater currently builds its coroutine scope and runs its install step through helpers that are mislabeled for what they do: a chip-border class merges context elements, and a launcher routine switches dispatchers. The wanted outcome is that these calls point at the correctly named context-combining and with-context helpers, with the updater's behavior unchanged. That way the update code stays readable and consistent with the helper naming used elsewhere in the codebase.

In the constructor, AppUpdater merges a job from RequestFactory with MainDispatcherHolder.dispatcher using ChipBorder.plus and hands the result to Launcher.createScope. Later, in the install step (label 3), it calls Launcher.runWith(dispatcher, task, frame) and compares the result with coroutineSuspended. Neither name says what the call does. A chip border has nothing to do with coroutine contexts, and runWith hides the fact that it is a with-context switch. I am pointing these two call sites at ElementContextHelper.plus and ActionDispatcher3.withContext. Launcher.createScope stays as it is, because creating the scope does belong in Launcher.

This should be a pure rename at the call sites. The arguments, the scope creation and the suspension check all stay the same. I still need to confirm that the new helpers have matching signatures, and that withContext returns the suspended marker the same way, so the early return keeps working. Related renames in other files show this is a broader cleanup. I should check that no other caller still depends on the old names. A test should show that the scope runs on the main dispatcher, and that an install which suspends still returns coroutineSuspended and resumes correctly.